The Dropbox client setup is written against short, unclear names: a client type called `a`, a config type `i.i.b.c`, timeout constants like `i.i.b.g.a.a_4`, and direct writes to OkHttp builder fields `m` and `n`. Nobody can read it or check it against the Dropbox SDK or OkHttp documentation, and it breaks on any library update. Its callers (the revoke handler, the revoke task and the device settings screen) have the same problem. I want the client built and used only through the libraries' documented public API, with no change in behaviour: same app identifier, timeouts, SSL settings and one-time initialisation.

Right now `init` builds the Dropbox client only when `sDbxClient` is null. It takes default connect and read timeouts from `i.i.b.g.a` and sets OkHttp's write timeout to the read value. It gets the socket factory and trust manager from `SSLConfig` through the fields `b_3` and `a_4`, and throws a NullPointerException if either one is missing. Then it writes `builder.m` and `builder.n` directly, uses OkHttp's internal `CertificateChainCleaner`, and calls the `OkHttpClient(builder)` constructor itself. The result is wrapped in requestor `b` and config `i.i.b.c` and becomes the client `a`. Every one of these names is unclear, and several reach into library internals that can change without notice.

The cause is that the code depends on internals and not on published entry points. The fix is to use the documented equivalents. `HttpRequestor.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS` replace the timeout constants. `SSLConfig.getSSLSocketFactory()` and `getTrustManager()` replace the SSL fields. `builder.sslSocketFactory(factory, trustManager)` replaces the field writes and the chain cleaner, and `builder.build()` replaces the constructor. Then `OkHttp3Requestor`, `DbxRequestConfig` and `DbxClientV2` take the place of `b`, `i.i.b.c` and `a`. I could keep setting builder fields and only rename things, but that keeps the dependency on OkHttp internals. The public two-argument `sslSocketFactory` already builds the certificate chain cleaner from the trust manager, so nothing is lost by using it.

The config constructor needs care. Today it takes five arguments, including a `0` and two nulls. I plan to use the three-argument public form with the app identifier "Subventory-v6-Android", a null locale and the requestor. I expect the remaining values match that constructor's defaults, but I should confirm this against the SDK before relying on it. The unused `StandardHttpRequestor.INSTANCE` local stays as it is. The null checks still run before anything is assigned, so a missing SSL setting still leaves `sDbxClient` null. The write timeout still uses the read default.

Callers have to change with this file. `DropboxRevokeHandler`, `DropBoxTokenRevokeAsyncTask` and `DeviceSettingsFragment` should hold the client as `DbxClientV2`. The revoke task calls `sDbxClient.auth().tokenRevoke()` instead of the field `a`, and clears `AuthActivity.result` instead of `q`. The settings screen starts linking with `AuthActivity.makeIntent`. Other files in the project probably have the same kind of names (for example RxJava types) and need the same clean-up.

A test should check four things. `getClient()` is null before `init`. After `init` it returns a `DbxClientV2`, and a second `init` call keeps the same instance. The built OkHttp client uses the default connect timeout and the read default for both read and write. The `SSLConfig` socket factory is installed on it.